Progress activities in the repair client are identified by bare integers such as 0, 201, 202 and 302. These are scattered across the threads and the GUI callback. The meaning of each number is unclear, and a mismatch between producer and consumer is easy to introduce. Replace them with shared, named activity codes so every site refers to the same definitions.

ChangePasswordThread creates its progress monitor in the constructor with aProgressManager.create(201, false). It does this so the progress is registered with the manager before the thread starts. Nothing at that call says what 201 means. Other places use the same kind of number: LoginThread uses 0, UpdatePhoneThread creates 202 and 302, CancelActionThread looks up 202, and DeviceUpdateCallback switches on 202 and 302. If one side changes a number, cancellation or GUI updates silently stop matching.

I'm putting the codes in a single RepairClientActivityCodes class in the util package, alongside RepairClientMessages and the other code classes. Local private constants in each file would keep the duplication. The class also has to serve the switch in DeviceUpdateCallback, so the values must be compile-time int constants, not an enum. The values must stay numerically identical, so ACCESSING_NETWORK_SERVER is probably 201, with NONE at 0, DOWNLOADING_FILES at 202 and PROGRAMMING_MEMORY at 302. Behaviour must not change. A test should pin those values and check that a cancel still finds the download monitor.